The code that reads ad cue points from a Brightcove video and marks them as not yet played is repeated in the live video player activity and the on-demand controller. Finding the Brightcove playback item in a page is also repeated. Each copy has to stay identical, so a fix to one can be missed in the other. I want one shared place for each of these, with the live and on-demand players behaving exactly as they do now.

In the live activity, onUpdateCuePoints keeps only the current video's cue points of type "AD", stores their positions in adCuePoints, and sets adCuePointEnabled to false for each one. That last step means no break counts as skipped. OnDemandVideoPlayerController.loadPlayback does the same thing for a freshly parsed video. Both places also find the playback payload by filtering page.embedded.values for a BrightcovePlaybackItem and taking the first.

I want the cue-point logic to live on BrightcoveVideoPlayer itself, as one method that takes a Video and sets both lists together. The player owns adCuePoints and adCuePointEnabled, so it should be the one keeping them the same length. For the playback lookup, both callers should use a single Page lookup in place of their own filter. Whether Page already offers one needs a look, and I would add it if not. That lets me drop the BrightcovePlaybackItem imports. Alongside this, the adsManager and videoView copies in the live episode, live sport and news controllers can move up to BaseVideoPlayerController. The live sport controller then overrides adsManager to keep its adBreakPending setter.

The edge case is in the live path. The old code chained on cuePoints as nullable, so a null list meant it returned early and left the previous lists alone. The shared method reads video.cuePoints directly. I need to check that Brightcove's Video never returns null there. A test should pin down that only "AD" cue points are kept, in order, with a matching list of false flags. It should also show that a video with no ad cue points gives two empty lists.